The test fixtures and helpers are named after the issue numbers that first introduced them: the backend helper is Backend4, and the resource folders are /backend_issue4, /issue11, /issue12 and /backend6. Someone reading CommunityNewTabFragmentTest or WebGridFragmentTest cannot tell what data these hold without digging through history. The fixture folders, and the helpers that serve them, should be named for the area of the app they cover: home and search, live, shop and city, login. Every test that loads them must keep passing with the new names.

Right now CommunityNewTabFragmentTest starts its stub through Backend4.start(), and that serves files from the /backend_issue4 resource folder. It waits with Backend4.until, reads recorded calls with Backend4.last, and stops with Backend4.stop. The retry test also finds "/backend_issue4/community/tabInfo.groovy.json" by its literal path. It renames that file to ".off" so the first request fails, then renames it back before the click. The folder name says nothing about its contents. By its own doc comment, the helper is only "the data of issue 4's tests" plus a wait on the main looper.

I am renaming the helper class to HomeBackend and moving its data folder to /home, because that folder holds the home and search answers. I prefer a rename over adding a new helper next to the old one, so that only one name remains. The same approach covers the other folders: /issue12 becomes /shop_and_city, /issue11/backend becomes /live/backend, and /backend6 becomes /login. The helper that Backend6 tests call for settle becomes app.form.LandingBackend. For this file, the changes are the import, the start/stop/until/last calls, and the literal resource path in the retry test. That path is easy to miss because the compiler won't flag it. If it stayed stale, getResource would return null and the test would fail with a NullPointerException, not an assertion.

Other files change as well. WebGridFragmentTest builds its own BackendStub straight from "/backend_issue4" on port 18080, so that path string needs the same edit as its calls to the helper. The Community gallery, ViewDoc, ChuanglianHui main, TradeCity, LiveList, TrafficLocationManager, LoginNavigator and BusinessAddMobile tests each carry a literal folder path that must follow its move. I should also grep for any remaining "backend_issue4", "issue11", "issue12" or "backend6" strings in the test sources, and probably in build scripts, before I call this done.

No behaviour changes, so the existing tests are the check. CommunityNewTabFragmentTest should still see moduleUuid "community-tab" on community/tabInfo.groovy and show "Harbour news". The retry test should still fail first, show loading_net_error, and load the page after the click. Once the folder has moved, both rename steps in that test have to succeed, which confirms the new path points at a real file.